Logging across the app goes through several different logger classes, and each has its own call style. This makes logs inconsistent and hard to filter by severity. Every call site should use one shared logger. Each message should carry a proper level, such as debug, warn or error, instead of a generic "log".

The free video click handler, like its voice-call and SMS siblings, imports app.rtc.log.Logger and calls Logger.ErrorLogger.log for a plain "clicked" trace. Elsewhere other call sites use lib.util.logging.Logger, common.util.logging.ErrorLogger, core.util.log.Logger, and helpers with unclear names such as c_2. Each has its own entry point, like logError, exception or log. So there is no single place to set levels or output. I will point everything at common.util.log.Logger and call through its ErrorLogger with an explicit level.

For this listener, the click message is a diagnostic trace, so it becomes debug rather than error. Exceptions elsewhere go to error, and the emoticon fallback goes to warn. The lookup by contactId with the contactName fallback stays as it is. I still need to check that the shared logger exposes debug, warn, verbose and the error overloads (message plus throwable, and throwable alone) that the call sites rely on. I also need to confirm that the old logger classes have no remaining users. A compile of the module is the main check. A test could confirm that a click still reaches getContactById.